When a match ends, not every player reliably gets the kick message that matches their outcome. On a timeout, the withers player should be told they lost and each explorer that they won. When everyone has become a Weeping Wither, every player should get the win message. The end-of-match tests should check each player's message.

In PlayerLogin, the end-of-match loop goes over Bukkit.getOnlinePlayers(). For each player it checks again whether Bukkit.getOnlinePlayers().length is below Prefs.MinPlayers, or whether no one is left on the WITHERS team. Players are kicked inside the same loop, so the online count probably drops partway through and the condition can change between one player and the next. As a result, later players may get a different message or none. The fix is to read the online array once into a local and use it both for the loop and for the length check. That way every player in one run is judged against the same count, which also fits the comment that every online player is visited and kicked in one run.

The current MatchTest assertions are too loose to catch this. The timeout test accepts either a win or a loss message from anyone, and the all-withers test only needs one win message. I'll tighten them to name each player: w gets "Time has run out: You've lost.", each name in explorers gets "You've won!", and in the all-withers case both w and e get the win message. Each assertion should print the output when it fails.